When the trip-duplication screen closes while a duplicate request is still running, the RenlaTraViewModel keeps the RxJava subscription alive. Its callbacks can then run against a dead screen, and the ViewModel leaks. The pending work should stop when the ViewModel is cleared.

Right now the duplicate flow calls renlaTraUseCase.loadTripWithPass(tripId, _tripName, null). It subscribes on the io scheduler, observes on the main thread and routes results to onDuplicateSuccess or onDuplicateError. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so if the user leaves the screen mid-request, the chain keeps a reference to the ViewModel and still updates its LiveData, such as savingState, and the navigation events afterwards. I'm assuming the class already has a `disposables` composite, since the new code uses it without declaring one. That needs checking.

The fix is to add the subscription to `disposables` and to override onCleared so it calls disposables.dispose() before super. I prefer dispose() to clear() because the ViewModel is finished at that point and nothing should be added again. I should also look for any other subscribe calls in this class that drop their Disposable. A test should clear the ViewModel while a duplicate request is still pending, then let the request finish and check that onDuplicateSuccess and onDuplicateError never run.